When an under-age player certifies as an adult from the dialog that a timed alarm brings up, the alarms for the dialog, the keep-alive and sleep time should all be cancelled. Otherwise the adult keeps being treated as a minor. This path needs a test that pins it down.

The existing tests cover certification from the limited login, but not from the dialog that the "underAgeDialog" alarm raises. I want a test that does this. It logs in with realnameType "2", fires the first underAgeDialog alarm's operation, and settles. Then it taps 实名认证, types a name and an adult ID number, and submits. Last, it asserts that underAgeDialog, underAgeAlive and underAgeSleepTime all have no alarms left. Asserting all three matters, because cancelling only the one that fired would leave the others to come back later.

For this to be reliable, Session.settle has to wait properly. Today it only watches for new log lines over 250 ms. A certification request on a background thread can outlast that window without logging anything, so the assertions could run before the reply arrives. I'll make settle treat any live thread with a RequestHelper frame, or a MainActivity inner-class frame for the version check, as not quiet. I'll also raise the loop cap from 400 to 500 so the longer waits still fit.